On game screens other than the main one, touching the drawn vacuum button does nothing, so the vacuum can't be switched on or off there the way it can on the main screen. A tap on the button should switch the vacuum on those screens as well.

GameController.onTouch takes a GameView and reaches through it for view.renderer.mainState and view.engine. It ignores anything that is not ACTION_DOWN. Under the scene controller's lock, it checks the frustum and the hit area, and only on a hit does it send Action.BUTTON to the engine. The other screens draw through GameSurfaceView, which has its own renderer and engine but is not a GameView. So it cannot hand itself to onTouch, and touches there go nowhere. Rather than copy the hit test into GameSurfaceView, or make the two views share a type, I'll have onTouch take the AppRenderer and Engine directly. Both views hold those already.

GameView then passes its renderer and engine. GameSurfaceView needs its own controller instance and an onTouchEvent override that delegates to it. The existing early returns stay as they are: non-down events, no size yet, and a miss. A test should tap the button's centre through the launcher's root view, mapping frustum coordinates to pixels. It should check that repeated taps toggle the state between ON and NORMAL, along with the sound and the vibration, and that pausing afterwards leads to PAUSE.